The ANT+ sensor manager keeps its latest readings in fields named only by number, cachedValue0 through cachedValue12. Nobody can tell which one holds cadence, speed, power or torque without tracing every writer. Each field should be named for the measurement it holds, so the code can be read and maintained.

The cadence runnable writes cadence.floatValue() into cachedValue1 on the manager. It logs that value only when logging is enabled, the value is above 0.0F and cadencePcc is non-null. The number in the field name carries no meaning. The speed, heart-rate, power, torque, pedal-smoothness, pedal-power, instantaneous-cadence and crank-cadence updaters have the same problem with their own numbered fields. So does the reset block in AntPlusManager, which sets the power meter's fields and speed back to -1. I'm renaming every field after what its writer stores, for example cadence, speed, heartRate, calculatedPower, leftTorqueEffectiveness and crankCadence. The behaviour stays the same: the conversion, the log conditions and the log text are untouched. I'm not adding a lookup table or an accessor, because a plain rename has the smallest footprint.

Every reader has to follow the rename in the same change. That means the manager's declarations and the reset switch, and probably getCachedValue, which reports "no data" on -1. That method may map indexes to fields, and I still need to check it so that no mapping gets swapped. The comment that tied numbers to the power meter needs rewording too. A test should pin down that each runnable updates the right named field and that disconnecting resets it to -1.